In the chat list, picture messages sometimes show the wrong image or nothing at all. Once a picture message has been bound the first time, later binds do nothing when the message has no thumbnail URL. A recycled bubble then keeps whatever image and URLs the previous message left on it. A separate crash can occur when an image item has a valid main picture URL but no thumbnail URL. Every picture bubble should show either its own thumbnail or the default message picture, and a missing thumbnail URL should never crash the view.

The bind method uses msg.picRequested to decide which path to take. On the first bind it sets the flag and calls loadPicture. On every later bind it only acts when msg.thumbPicUrl is non-empty: it loads the thumbnail and sets picUrl and thumbPicUrl on the bubble. When thumbPicUrl is empty, for example because the first load failed, it does nothing. The view holder is reused, so the bubble still holds the previous message's bitmap and URLs, and tapping it could open the wrong picture. The fix is an else branch that sets R.drawable.default_msg_pic and still assigns msg.picUrl and msg.thumbPicUrl, so the view's state always matches the current message. The comment above this logic also needs updating to describe the new behaviour.

I considered resetting picRequested so that a later bind retries loadPicture. I decided against it because the comment says the flag prevents retries, and retrying on every scroll could cause repeated requests. Showing the default picture is the smaller change.

In loadPicture, the condition checks item.picUrl for null but calls item.thumbUrl.contains without a null check. A null thumbUrl would throw an exception. Adding a null check makes that case fall through to whatever fallback follows the if, which I still need to look at.

Tests should cover four cases:
- a second bind with an empty thumbPicUrl shows the default drawable and sets the current message's URLs;
- a second bind with a thumbnail behaves as it does today;
- an item with a null thumbUrl does not crash;
- an item with a null thumbUrl takes the other branch.